The DICOM viewer link currently changes host whenever the hh.server setting is set. The viewer should always open from the fixed imaging host, choosing only between test and production by the test flag. Otherwise the viewer page probably fails to load under a custom server setting.

Today viewUrl checks HHUrl.hasServer() first. When a server is set, it builds the link from HHUrl.getBaseUrl(HHRequestType.dicom) plus "/dicomviewer/viewer.html". Only otherwise does it pick the test or production imaging host by HHConfig.isTest(). So the server setting, which probably points at the app's own backend, decides where the viewer loads from. That backend probably does not serve these viewer pages. I'm not keeping the server branch with a different path. The viewer lives on its own host, so tying it to the server setting is the wrong coupling. Instead I collapse the choice to the test flag alone. The path and query stay the same for both hosts, and the HHRequestType and HHUrl imports go.

The same server-based override comes out of the pathology map URL, the wallet withdraw URL and the invoice receipt link, and the agreement page trades HHUrl.host() for a fixed host, so they stay consistent. The pathology test now expects the fixed prefix and checks the decoded para. A viewer test should pin that the URL starts with the test or production host according to HHConfig.isTest(), even when a server is configured.